Copying a GraphicsState today leaves the copy sharing its transform with the original. Concatenating onto the copy's transform therefore silently changes the original state's transform too. A copy should be independent in its transform, so that saved and restored graphics states keep their own geometry.

GraphicsState.copy() calls clone(), which is shallow. The brush, pen, textStyle and transform fields end up as the same objects in both states, and the existing comment admits this. For brush, pen and textStyle that is fine, since nothing mutates them. The transform is different: callers concatenate onto it in place, so any push-then-concatenate pattern corrupts the saved state it came from.

I want to keep the cheap clone for everything else and replace only the transform with a fresh Matrix2 built from the original's six components: m00, m10, m01, m11, m02, m12. I need to pass them in the order the Matrix2 constructor expects, and I should confirm that order rather than assume it. Deep-copying the other fields is unnecessary while they stay immutable in practice. I'll update the comment to say so. A test should copy a state, concatenate a transform onto the copy, and check that the original's matrix components are unchanged.